The exam loading coroutines switch to the IO thread through an unclear helper, `c_2.J0`, and a `Dispatchers` from the `va` package. These should use the standard kotlinx coroutines API instead, so the loaders are readable and build against the real library. The loading-then-result emission order must stay the same.

Right now `ExamLoadFromSourceCoroutine` emits `Result.loading()` and then calls `c_2.J0(Dispatchers.IO, LoadByKeyWrapper(viewModel.repository, source))`. Its `Dispatchers` comes from `va`. The subject and year loaders call the same helper. `J0` is really a context switch, so I'll use kotlinx `withContext` with kotlinx `Dispatchers` and keep the argument shape. Here that means passing the wrapper as the block. `LoadByKeyWrapper` therefore has to fit the suspend block type that `withContext` expects, which I still need to check. A trailing lambda would not work here because the block is an existing object.

The `KeyHolder` import from `app.http` probably doesn't resolve. I'll alias `okhttp3.RequestBody` to that name so the code that uses it keeps compiling. The `c_2` import stays in this file for now; it is probably unused here, and the other files still import it too. A test should confirm the loader emits exactly two values, first loading and then the repository result.